The semantics helper class that dispatches on an integer kind is hard to read because its locals and parameters have meaningless names. The constructor takes an `i`, `invoke` takes an `obj`, and the semantics receiver is held in a capitalized local, `SemanticsScope`, that looks like a type name. Anyone reading or reviewing the branches has to keep translating these in their head. The parameter and variable names should describe what they hold and follow normal Java casing, matching the cleanup going on in the neighbouring semantics and drawing lambdas. Behaviour must stay exactly as it is.

Right now `SemanticsBuilder` stores an int `kind` from its constructor, and `invoke` switches on it. Kinds 0, 6 and 7 cast the argument to `SemanticsPropertyReceiver`, null-check it as `$this$semantics`, and set `x1.q_2.h` to `Unit`. Kinds 1 through 5 only null-check the argument as `$this$clearAndSetSemantics`. Kind 9 returns TRUE exactly when the argument is null. Kind 10 calls `SemanticsPropertiesKt.heading`. Kind 11 and any kind above 11 falls to default, which casts to `Square` and returns its `name()`. The logic is fine; the names are the problem.

Three names get in the way. The constructor parameter `i` hides the fact that it is the kind. The `invoke` argument `obj` says nothing, even though it is a semantics receiver in most branches and a Square or a nullable in others. The local `SemanticsScope` is worst, because its capital letter makes calls like `SemanticsScope.set(...)` read like static calls on a type. I'll rename these to `kind`, `argument` and `semanticsScope`. Inside `invoke` the copied local `i` also becomes `kind`. That shadows the field name, but the line `int kind = this.kind;` makes it unambiguous.

I considered a more ambitious cleanup: merging the identical bodies of kinds 0, 6 and 7 into one case label, or dropping the unused `properties` local that reads `x1.s_2.a`. I'm not doing that here. Reading `x1.s_2.a` may trigger class initialization, and I don't want to reason about that in a rename pass. Keeping each case intact also keeps the review purely mechanical. The sibling files are getting the same treatment: `BoardOverlayDrawer`, `ActionHandler` and `SemanticsLambda` rename `obj`, `str` and similar locals without touching their logic. I'm choosing `argument` for consistency with `BoardOverlayDrawer`, which uses the same name.

There are a few edge cases where a careless rename could change behaviour. The strings passed to `checkNotNullParameter`, "$this$semantics", "$this$clearAndSetSemantics" and "it", are runtime messages, not identifiers, so they must stay byte-for-byte identical. The kind 9 null test has to compare the renamed parameter and not something else. Declaring `semanticsScope` in separate braced blocks for cases 0, 6, 7 and 10 is still legal, because each block has its own scope. The comments already in the file stay as they are, since they describe behaviour and don't refer to the old names.

Beyond this file, nothing else needs to change. The constructor signature keeps its type, and Java parameter names are not part of the calling contract, so callers that do `new SemanticsBuilder(n)` are unaffected. I should still grep for any reflective or positional use, probably none, to be sure.

A test should pin the behaviour down so the rename can be checked against it. For kinds 0, 6 and 7, invoking with a receiver sets `x1.q_2.h` and returns `Unit`. For kinds 1 to 5, the result is `Unit` and the receiver is left untouched. Kind 9 returns TRUE for null and FALSE for a `Square`. Kind 10 marks the receiver as a heading. Kind 11, and a kind above 11, return the square's name, and throw ClassCastException for a non-Square argument. Finally, passing null to the receiver kinds should still raise the null-parameter failure with the same parameter name.